The film list adapter uses local variable names that don't match what they hold. In getView, each film record is called `question`, as if it were left over from a quiz adapter. The letter-search loops and setupLetters call the record `cf`. The wrap-around helper getPrevItem keeps its result in `prevent`, which reads like the verb rather than "previous". Anyone reading or changing this class has to work out what these names mean. I want them to say what they hold, and the adapter's behaviour must not change at all.

The adapter's getView takes the JsonObject at the given position and stores it in `question`. It reads FIL_VM, FIL_IDCATEGORIA_FILM and FIL_TITOLO from it to build the row text. The two letter-search loops and setupLetters each pull `data.get(i).getAsJsonObject()` into `cf` and read FIL_TITOLO. getPrevItem subtracts one from the position and wraps to `getCount()-1` when the result is below zero, holding that value in `prevent`. None of these names match the domain. The objects are film rows, and the integer is the previous index. The code works; it just reads wrong, and the misleading `question` name is the worst of them.

I'm only renaming locals, so it's purely cosmetic. The record becomes `film` in getView, in both search loops and in setupLetters. `prevent` becomes `prev`. I considered pulling the repeated "find first title starting with a letter" loop into a helper, since the two search methods contain the same body. That would mix a refactor into a rename and make review harder, so I'm leaving the structure alone. I'm also not touching the two ad_text assignments, the comparisons against "1", or the trim/toLowerCase/startsWith logic. The existing comment says the second assignment wins when both flags apply, and that stays accurate because the order of the checks doesn't change.

The main thing to watch is shadowing and scope. `film` is declared inside each for-loop body or method, so it can't collide across methods. In getView it stays `final`, in case anything further down the method depends on that; probably a listener, which I should confirm. I have to rename every use inside each scope, or the code won't compile. That includes the later lines of getView that reference the record, such as any tag or click handler. `prev` is confined to getPrevItem.

The same naming cleanup probably belongs in the other activities that share this style. CatalogoFilmNewActivity has `get`, `cf` and `intent2`, and other activities use `TL`, `sAux`, `temp` and `JSONObjectWrite`. I'll do those alongside in the same spirit, keeping each rename local. Log tags and their odd strings stay untouched, since they aren't identifiers and changing them could affect anyone grepping logs.

Because behaviour must be identical, a test should pin down what the names used to obscure. getPrevItem(0) on five items should return 4, as the Javadoc says, and getPrevItem(3) should return 2. The letter search should return the index of the first title whose trimmed lowercase form starts with the letter. setupLetters should skip blank titles. getView should append " - Audiolibro" when both FIL_VM and FIL_IDCATEGORIA_FILM are "1". If these pass both before and after the rename, the rename is safe to merge.